Calling the engine connection more than once leaves duplicates behind. Each call adds another screen-unlock receiver and another error observer, so a single engine error can produce repeated log lines and toasts. The error observer also always reports the oldest queued error rather than the one that just happened, so a new cloud-connectivity failure can go unannounced. When the engine is recreated, the previous engine is not stopped first, and the sign, warning and traffic-light listeners are not attached to the new engine. Reconnecting and recreating should leave exactly one of each, and the newest error should be reported.

Today the engine-creation block builds a new `tt2Engine` through `TT2Api.createEngine` and registers the error listener, the connection-state listener and the dynamic configuration on it. It does nothing with any engine already held in the field, and it does not register the sign, warning or traffic-light listeners. In `connectEngine`, every successful call notifies `engineListener`, clears the merged messages, calls `registerDisplayUnlockedReceiver`, and builds a fresh local `sdkErrorsObserver` that reads `getCaughtErrors().get(0)`. The comment there admits that repeated calls repeat all of this work.

There are three separate faults. First, `registerDisplayUnlockedReceiver` replaces `unlockedReceiver` with a new `PhoneUnlockedReceiver` without unregistering the old one, so the old receiver stays registered. Second, the error observer is a local variable, so nothing can remove it later, and each call adds one more. Third, because every engine error is appended to `errorUiObservable` and the observer looks only at index 0, it keeps reacting to the first error ever caught. If the first error was a `LocationTimeoutException`, a later `CloudConnectivityException` never shows its toast.

The fix follows the same pattern for each resource: keep a handle to it and release the old one before creating a new one. I am making `sdkErrorsObserver` a field and calling `errorUiObservable.deleteObserver` on it before assigning the new observer. On the first call the field is null. If the observable is a `java.util.Observable`, removing null is harmless, but I should confirm that. The receiver method unregisters the existing `unlockedReceiver` when it is non-null. I need to check whether any other path, such as `onDestroy`, already unregisters it without clearing the field. If one does, this call would throw, and that path must also null the field. The observer now reads the last element of `getCaughtErrors()` once into a local and uses it for the log line and both `instanceof` checks. It runs only after `addError`, so the list should be non-empty.

In the creation block, I call the existing `stopEngine()` before `createEngine`, so the previous engine is not left running alongside the new one. I still need to check that it tolerates a null `tt2Engine` on the first run. After creation I attach `signInfoListener`, `warningInfoListener` and `trafficLightInfoListener` when each is non-null. The sign listener keeps the `AppUtils.isNorthBrabantVersion()` exclusion, so a recreated engine behaves like the original. I should also look at whether `connectEngine` registers these same listeners on the same engine, because that would register them twice.

An alternative is to guard `connectEngine` with an "already connected" flag and skip repeated work. That would still leave a stale receiver and stale listeners when the engine is replaced, and it would stop `clearMessages` and `engineConnected` from running on reconnect. Replacing each resource keeps the current per-call behaviour and removes only the duplication. I am also updating the three comments so they describe the newest-error and replace semantics.

Tests should cover four things. Calling `connectEngine` twice and then raising one error should produce exactly one toast. Queuing a `LocationTimeoutException` and then a `CloudConnectivityException` should make the connectivity path fire. Recreating the engine should stop the prior instance and register the non-null info listeners on the new one, with the sign listener skipped in the North Brabant build. Repeated receiver registration should leave exactly one registered receiver and should not throw.